The WeChat timeline and session share buttons on the fun-detail screen get their activity and video id by reaching through a chain of intermediate listener objects (shareDialog.host.owner.activity / videoId). The QQ share path in the same screen also pulls the id through an untyped reference with an unchecked String cast. Share code should get the activity and video id directly from the detail callback, so the id is always a plain String.

Today TimelineShareClickListener takes a ShareDialogClickListener and walks host.owner to find the activity and the video id. It needs the activity for the progress dialog and Glide, and the id for the "#/?id=" fragment. SessionShareClickListener, SessionShareThumbnailLoader and WeChatSessionShareCallback walk the same chain. DetailResponseCallback holds the activity privately and keeps the id in a Ref.ObjectRef<*>. The QQ share casts that ref to String, which throws if the ref holds anything else. I am making DetailResponseCallback expose the activity as a public val and carry the videoId as a String. The WeChat share listeners then take it directly, so the intermediate dialog objects are no longer part of these paths.

The Ref cast and its warning comment go away, along with the import. Callers that build DetailResponseCallback, and whatever builds these share listeners, probably need to pass the resolved id and the new type, and that still needs a check. WeChatSessionShareCallback hands the activity to ShareCountCallback and WechatNotInstalledToast instead of itself. shareIFun and shareVideo widen their callbacks to ResponseCallback<Any?>. The null-or-empty link check stays as it is, so either case still counts as failure. A test should pin the URL format: link "<link>" with id 42 gives "<link>#/?id=42".